Several job tests simulate "the device reports a network, but no request gets an answer." Each test builds its own throwaway proxy selector that points at an unreachable local port, then restores the default selector in a finally block. AccountJobsTest does this twice, and it also happens in LibraryJobsTest and ChartsJobsTest. The copies have drifted apart: the ports differ and the @Override annotations are not used the same way. Every test file also has to carry a block of java.net imports. I want one shared way to put the network in this state and restore it, so each test states its intent in a single line.

In AccountJobsTest, both the login flow and the whileNetworkDown helper save ProxySelector.getDefault(). They install an anonymous ProxySelector whose select returns a single HTTP proxy at 127.0.0.1. One copy uses port 1 and the other port 9. Each restores the saved selector in a finally block. LibraryJobsTest hides the same logic in a private unreachable(ProxySelector restore) helper with an awkward null-means-install contract. ChartsJobsTest has more copies. The behaviour is the same everywhere, so the duplication is the real problem, and the differing ports are just noise.

JobTestSupport already returns an AutoCloseable that undoes a global ResponseCache override. I'll follow that pattern and add a static method there that captures the current default selector, installs the dead-proxy selector on port 1, and returns a closer that reinstates what it captured. Callers then use try-with-resources, which does the restore as reliably as the old finally blocks and reads as one statement of intent. I prefer this to keeping LibraryJobsTest's helper and widening it. Its two-call shape makes every caller remember to pass the saved selector back. Capturing the previous default inside the method also keeps nested use correct, because it restores whatever was there rather than assuming the system default.

In this file, both sites become try-with-resources blocks. The IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections and List imports go, provided nothing else here uses them. Method, Arrays and Map stay. The support class needs the new java.net imports. The tests themselves pin the behaviour. Login must still toast "Login failed. Please Try again." and hide the progress bar. whileNetworkDown must still see its expected toast. The selector must be restored afterwards so later steps, like the sign-in click that follows, reach the fake server again.